Tapping Save on the new-spend sheet does not behave like the rest of the screen's actions. Saving with no amount should show the "enter a spend" message and keep the screen open. A valid spend, prepay or transfer should come back to the book, which stores it, uploads a shared book's new spend, and reloads. Today new entries can be lost or recorded with the wrong people.

Right now `BoundMethodReference` does two jobs. As a Function0 with kind 4, its `invoke()` calls `NewSpendScreenKt.saveCurrentSegment` directly on the bound `NewSpendActivity`. As a Function1, it handles the other kinds. The sheet's save reference in `SpendScreenContent` is built from this class, so the save skips the dispatcher that handles the screen's other actions. I'll build that reference as an `ActionDispatcher` with kind 4 instead. `BoundMethodReference` then keeps only the one-argument path: I drop the no-argument `invoke`, `a()`, the `Function0` and `qb.a_2` interfaces, and the `NewSpendScreenKt` import.

Saving through the dispatcher means the result goes back as kSpendDetail or kSettlement. So the book's kind-1 callback must store either one itself, upload only a shared book's new spend, and then reload. While I'm there, the prepay's participant and keeper lists need to come from shares and settlements rather than payers and shares. The tests should pin down that Save with no amount shows `tips_enter_spend` and the activity doesn't finish. The shared-book sync test should press "Save" rather than call the function directly.